The shared design-token class declares its padding values with an unclear type named `j0_2`, imported from `e0`. Anyone who reads or uses `itemPadding`, `contentPadding`, `cardPadding` and the other padding tokens cannot tell that they are ordinary Compose padding values. The padding tokens should be declared and built as Compose `PaddingValues`, so the type is self-explanatory. The rest of the codebase that refers to the same type should read the same way.

Today DesignTokens types seven static fields as `j0_2`: itemPadding, compactItemPadding, verticalPadding, horizontalPadding, headerPadding, contentPadding and cardPadding. contentPadding and cardPadding are built directly with `new j0_2(inset, inset, inset, inset)` from `Spacing.inset()`. Others, such as headerPadding, come from helpers like `androidx.compose.foundation.layout.a_2.b(...)`. The four-float constructor and the way these values feed into layout calls suggest `j0_2` is really Compose's `PaddingValues`. So I am swapping the import and the declared types for `androidx.compose.foundation.layout.PaddingValues` and calling its constructor. The values themselves stay the same: the same insets in the same start, top, end and bottom order.

I am not adding a wrapper or alias. That would keep two names for one concept. The same `e0.j0_2` import appears in ThemeDefaults, SpacingDefaults, ZeroPaddingValues, ReturnSearchStyle and its defaults, the theme3 Spacing, and the Kotlin order sheet body, so all of them move together. Otherwise assignments between them stop compiling. In particular, the `a_2.b` helpers must return the same type for headerPadding to still type-check, so their signatures need a look. A compile of the whole module is the main check. Beyond that, a test could check that contentPadding and cardPadding report `Spacing.inset()` on all four sides, and that a helper-built token such as headerPadding is still a PaddingValues instance.